When someone signs in with Facebook for the first time, their name never reaches their Firebase account profile, so the display name stays empty wherever the app reads it. Separately, fetching the Facebook profile picture leaves the network stream and connection open after the image is decoded, which wastes resources on every new sign-in. Both should work properly: the name saved, the connection cleaned up.

In the new-user path of the Facebook login flow, the code builds a UserProfileChangeRequest with the first and last name and then discards it. Building the request does nothing by itself; it has to be handed to updateProfile on the signed-in FirebaseUser. So I'll pass it to FirebaseAuth.getInstance().currentUser?.updateProfile(...). The safe call covers the unlikely case of no current user. The returned task isn't awaited. That matches how the surrounding code proceeds straight to LoginAuthUtils.saveUserData, though it means a failed update goes unnoticed. A test should check that after first login the Firebase user's displayName is "first last".

For the picture download, the connection is wrapped by FirebasePerfUrlConnection.instrument, and its inputStream is read by BitmapFactory.decodeStream. Nothing ever closes it. I'll wrap the read in inputStream.use so the stream closes even if decoding throws. A finally block will disconnect the connection, cast with as? HttpURLConnection. I use a safe cast because the instrumented object is only typed as URLConnection, and a hard cast could throw. The null and width checks that follow stay the same. A test could confirm that disconnect runs both when decoding succeeds and when it throws.